The calendar notice and event views no longer compile against the current helper APIs. The pixel-conversion helper now has to be used as an extension on Int, and CTA callbacks can get a missing CTA type. Both views must build again, with the same button shapes.

In CalendarNoticeView, the CTA button background is built as a GradientDrawable. Its corner radius comes from calling PixelUtil.toPx(10) as a plain function. The Listener's onCTAClick also declares calendarEventCTATypes as non-null CalendarEventCTATypes. PixelUtil now probably exposes toPx as an extension on Int declared inside the object. The direct call then no longer resolves, so I bring the object into scope with with(PixelUtil) { 10.toPx() }. I keep .toFloat() because cornerRadius takes a Float, while toPx keeps the radius density-scaled and equal to before. CalendarEventView needs the same edit for its corner radii and its 1-unit strokes.

The CTA type probably comes from data where it can be absent. So onCTAClick takes a nullable CalendarEventCTATypes, matching CalendarEventView.Listener. Every class that implements either listener, and every call site, needs checking, because they must now handle null instead of assuming a value. A test should confirm the radius equals the converted value of 10 and that a null CTA type reaches the listener without crashing.